The cutout background item uses generic field names like index, offset, count, width, enabled and mode. These do not match what they store: type, progress, download state, position, hot flag and group name in the CutoutBackground table. The download worker's status updates are hard to read and easy to get wrong. Fields should carry their real meaning.

When a cutout_background download succeeds, DownLoadSingleFileWork sets index to 2, offset to 100 and count to 2 on the DetailedItem. On failure it sets 1, 0 and 0. It then calls dao.insertConfig. The DAO row maps those fields by order onto cutoutBackgroundType, progress and downloadState. So the worker is really writing type, progress and download state, but nothing in the code says that. I am renaming DetailedItem's accessors to type, position, hot, cutoutGroupName, progress and downloadState. The StickerDaoImpl row already lists those column names, so it gets the new names too.

Here the worker only has to call the renamed setters with the same values. Behaviour does not change: same values, same columns, same order. The section branch is untouched. A test should pin down that a success stores type 2, progress 100 and downloadState 2, and a failure stores 1, 0 and 0. It should also show these read back correctly through the row's read method. Other callers of the old getters probably exist and still need a look.